The registration dependency that the auth screens, the registration form, the registration step presenters and the timeslot booking presenter all receive is called a "registration state", but it is probably used to supply A/B-testing decisions, not registration progress. The name misleads anyone reading the wiring and makes timeslot booking look as if it depends on registration internals. Rename the type, its module provider method and every variable and provider that refers to it so the name says what the object is for. The app must behave exactly as before.

In the auth screen wiring, `RegistrationModule().provideState()` builds a `RegistrationState`, wrapped in `DoubleCheck.provider`. That single instance goes three places: `RegistrationFormProviderFactory.createProvider`, `AuthorizationFlowPresenterFactory.createPresenter`, and `module.provideRegistrationStepPresenter` inside the step fragment's `presenterProvider` lambda. The same type also appears in `RegistrationModule_Factory`, `RegistrationFormFactory` and `TimeslotBookingPresenterFactory2`. A booking presenter has no real stake in registration progress, which suggests the object is probably really the source of experiment flags. The name is the only problem.

I want one clean rename to `AbTestingProvider`, with `provideAbTestingProvider` on the module and `abTestingProvider`/`abTestingProviderProvider` for fields and locals. The import moves to `app.registration.di.AbTestingProvider`. I could keep `RegistrationState` as a deprecated alias or subtype, but the generated-style factories are typed on the exact class. Two names for one binding would only spread the confusion, so I'll replace every use in one go instead.

The wiring itself must stay the same. In this file the provider is still wrapped in `DoubleCheck`, so the form repository, the authorization flow presenter and each step presenter share one instance, as they do now. `RegistrationModule_Factory` keeps calling the module on every `get()` with no caching. Its Javadoc still says each injection gets "a fresh state object", which is slightly stale wording after the rename and worth a small touch-up. Argument order matters wherever these values are passed by position. The comment in `RegistrationFormFactory` says arguments must follow `createProvider`'s parameter order, and the `TimeslotBookingPresenterFactory2` constructor and `create` pass it positionally too. So I only change types and names, never positions.

Other code probably needs a look as well: the parameter types of `createProvider`, `createPresenter` and `provideRegistrationStepPresenter`, the class itself, and any other injection site or test double still naming the old type. Compilation catches most of that. A test should check that the form repository, the flow presenter and a step presenter built here all receive the same provider instance. It should also check that `RegistrationModule_Factory.get()` returns a non-null value from `provideAbTestingProvider`. Beyond that, the existing auth and booking presenter tests should pass unchanged.